The PBOC transfer callback class in the bank-card reader is named CardOnWartListener, which is unclear and doesn't match its documented role as a simple PBOC transfer callback. Rename it so the name says what it does, and keep GKBankCardReader compiling and behaving the same.

GKBankCardReader keeps a field typed as CardOnWartListener and builds it in init() by passing readCardCallback. The class extends OnPBOCHandler.Stub and stores a DeviceBankCardManager.ReadBankCardCallback. Its own doc comment calls it a "simple pboc transfer callback", yet the name "CardOnWartListener" is unclear and conveys none of that. Even the field is already called simpleTransferListener. So I'm renaming the class (and its file) to SimpleTransferListener to match the comment and the field name. I'm not keeping a deprecated alias, because an extra subclass would only add clutter.

In this reader, only the field's type and the constructor call in init() change. The field name and the callback wiring stay as they are. Any other references to CardOnWartListener across the project still need a search so they get updated too. This is purely a rename, so no behavior test is needed. A successful build, plus a card read that still routes events to readCardCallback, is enough to confirm it.